The health intervention list screen has fallen out of step with the shared list-fragment base class and the API client, whose hooks and request methods now have clearer, more descriptive names. The screen should build and behave exactly as before: the same white header, the same summary block when `dataStatus` is "1", the same subtitle link to the history list, and the same intervention request.

Right now this fragment overrides `setupView` to paint `binding.headerLayout` white and `inflateTop` to add the summary header. It builds its `TitleDispatcher` from `titleBar` and loads data through `ApiClient2.requestInterventionStatus`. Probably none of these names exist any more on `CommonDataListFragment`, `TitleDispatcher` or `ApiClient2`, so the `@Override` annotations and the calls no longer line up. The same renaming is happening in the sibling list fragments. `ExpertConsultationFragment` moves its background to `updateBackground`, and `PhysicalExamReportListFragment` moves its header to `onCreateHeader`. So the right fix is to follow the new names, not to add old-name aliases in the base class and keep two vocabularies alive.

The plan is to rename the background hook to `updateBackground` and the header hook to `onCreateHeader`, still calling `super` first. `TitleDispatcher` gets the fragment itself. The load goes through `requestInterventions` with the same patientId, interventionStatus and dataStatus arguments. The bodies stay the same, so an important detail is kept: the summary header is only inflated when `dataStatus` is "1", and `loadPage` still null-checks `topBinding`. A test should check several things. The header is white. The summary appears only for status "1". Tapping the subtitle still opens the history pager with status "2" and the same patient. A null or empty response clears the summary and shows an empty list. I still need to confirm that `requestInterventions` hits the same endpoint as before.